The flight booking screen lets people submit an order they shouldn't. Unticking and re-ticking the agreement box turns the submit button on even when a passenger's details are incomplete. Refreshing the passenger list turns it on even when the agreement isn't ticked. Submit should be enabled only when the agreement is ticked and every passenger is complete. Separately, the return-trip summary shows the wrong arrival city. It should show the final destination of the return journey.

In the `tv_agree` click handler, toggling the box sets `btSubmitOrder` enabled purely from `tvAgree.isSelected()`. That overwrites whatever `updateViews` decided after its passenger loop. `updateViews` has its own flaw: it starts from `setEnabled(true)` before checking passengers, so an unticked agreement is ignored there. The two code paths each look at only half of the condition. Whichever runs last wins.

I want both paths to enforce the same rule. In `updateViews`, I seed the state with `tvAgree.isSelected()` and let the existing loop switch it off when it finds an incomplete passenger. In the click handler, I need the passenger check too. Duplicating the loop inline would be clumsy, so I add a small private helper. It walks `order.passengers` and asks `FlightEditPassengerActivity.isPassengerInfoIncomplete` about each one. The handler then combines the agreement state with the negated helper result. The helper guards against a null `order` and uses `ListUtils.size`, so an empty passenger list counts as complete. Whether zero passengers should block submission is worth a separate look. A test should cover several cases: ticking with an incomplete passenger keeps submit disabled, refreshing passengers with the box unticked keeps it disabled, and only ticked plus all-complete enables it.

The return-trip title builds the arrival from `retFlight.arrCityZh`, while the departure comes from `order.flight.retSegments.get(0).depCityZh`. For a connecting return, the destination should probably come from the last element of `retSegments`. That matches the departure source, and a multi-segment return is the case to check.